When a goods item has a seckill running, the goods detail's SKU sheet still shows and charges the regular price. For the 4.5 m rod, it shows ¥159.00 instead of the seckill's ¥59.00. Buying that model now should use the seckill price and allow only one per user. The flows built on ordering that rod, such as the continue-pay sheet, need to keep covering ordinary full-price checkout.

Today the continue-pay test opens the confirm screen with price id 11, the 4.5 m rod at ¥159.00. With the best coupon (20.00 off from 100.00) and no freight, the sheet offers "继续支付 ¥139.00". Once the 4.5 m model sells at its running seckill price of ¥59.00, an order for it is no longer the ordinary full-price order this test means to exercise. At 59.00 it falls below the coupon's 100.00 threshold, and probably below the free-freight level from 99.00, so the amount would change for reasons unrelated to paying again.

I could work out the new seckill total, but that ties this test to seckill rules it does not care about. Instead I move it to price id 12, the 5.4 m rod at ¥189.00, which still clears both thresholds. The same coupon gives 169.00, so both waits on the sheet, before and after the unpaid repay, look for "继续支付 ¥169.00". The goods-name check stays "碳素台钓竿 4.5米", since that is the goods' name rather than the chosen model. The comment should say why the 5.4 m rod is used.

The same switch to id 12 and the new totals is needed in the confirm and coupon-selection tests. The goods detail test gains coverage of buying the seckill model now, at ¥59.00 and capped at one. This test should still pin down that the sheet reappears as a fresh view carrying the same amount.